The intent variables in Main5 have terse names: `w` for the forward hop to Main6 and `nn` for the back navigation to Main4. A reader cannot tell which one goes forward and which goes back. Each variable should say what it is for. This is a readability change across the Main2–Main7 screens, and navigation and ad behaviour must stay exactly the same.

In Main5 there are two navigation points. One is the tap handler that runs after the connectivity check, where `ninfo` is non-null and `isConnected()`. It builds an Intent to Main6, calls `startActivity`, and then shows the interstitial only if `mInterstitialAd.isLoaded()`. The other is `onBackPressed`, which builds an Intent to Main4 with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then does the same ad check. The names `w` and `nn` carry no meaning. I am renaming them to `next` and `back`, which match their direction. I am not pulling the repeated code into a shared helper. That would change structure across every screen, and a pure rename carries no behavioural risk.

Both variables are locals confined to their blocks, so nothing outside needs to change. Main2, Main3, Main4, Main6 and Main7 use the same `w`/`nn` pattern, including Main2's several handlers. I rename them all the same way so the naming stays consistent. The flags, targets, call order and ad check stay untouched, and so do the existing comments. No new test is needed. The existing navigation behaviour, forward to Main6 and back to the existing Main4, should just keep passing.